The quick-pick buttons on a bet row record the wrong number of selected balls. When a row has a selection limit, every pick branch records the limit itself as the selected count, even when fewer balls qualify. After that, the row and its ball grid think the limit is already reached, so the user cannot add more balls by hand. "Clear" unchecks every ball but leaves the old count in place, so the row still looks full. The recorded count should always equal the number of balls actually checked, and clearing should bring it back to zero.

In the quick-pick handling in BetRowAdapter, each branch walks the row's ball list, checks the balls that match its rule, and then pushes the list back into the grid adapter. The branches appear to be the big, small, odd, even and all picks, each keeping its own tally in countB, countS, countO, countE or countA. When selectLimit is above zero, though, every branch sets checkedCount and calls adapter.setSelectedCount with selectLimit and ignores the tally it just built. The existing comment already admits the two numbers differ when fewer balls qualify than the limit. The "clear" branch unchecks everything but touches neither checkedCount nor the grid's selected count, which its comment also notes. Any later limit check that reads these counters therefore sees the row as fuller than it is.

The fix is to feed each branch's own tally into both checkedCount and setSelectedCount, and to reset checkedCount to zero on clear. I could instead recount the checked balls in one shared place after the switch. But each branch already holds the exact number, so using it keeps the change local and leaves the structure of the other branches alone. The "all" pick is the exception. Its tally may count more balls than the limit allows, so I cap it with Math.min(countA, selectLimit) so the recorded count never goes above the limit. Whether the "all" loop itself stops checking balls at the limit still needs a look, because if it does not, the capped count could disagree with the balls that are actually checked.

For clear, I reset checkedCount to zero, and the clearSelection call that follows stays in place. Whether the grid adapter's own selected count is also brought back to zero on this path, through clearSelection or some other route, is something I still need to check. Otherwise the grid could keep a stale limit after a clear. The betList handling after each pick stays the same.

A test should use a row whose selectLimit is larger than the number of balls a pick qualifies. It should check that checkedCount and the grid's selected count both equal the number of checked balls, that the "all" pick never records more than the limit, and that after clear the row's count is zero and the user can pick balls by hand again.